When I come back to the complaint list after paging down, it reloads whatever page was fetched last instead of the first page. The refreshed data also seems to be treated as a load-more rather than a fresh list. Resuming should always show the list from page one.

Right now `onResume` calls `loadDelivers(false)` without touching `page`. Once the user has paged forward, resuming asks `getComplainListDelivers` for that later page again. `loadDelivers` also passes `isLoadMore` straight into `ComplainListCallback`. The constructor's second argument probably means the opposite, something like "is a refresh / clear first", so a refresh gets handled as an append and a load-more as a replace. I still need to check the callback to confirm that. I will invert the flag at the call site rather than change the callback, since other callers may depend on its meaning. I will set `page = 1` in `onResume` rather than inside `loadDelivers`, because the load-more path has to keep its advanced page.

The same two problems exist in `ComplainHistoryActivity`, including its `onRevoked` reload, and the page reset applies in `NotificationActivity` too, so I am fixing them together. I should also check that the load-more handler still moves `page` forward before it calls `loadDelivers(true)`. A test should page forward, trigger `onResume`, and then check that the request asks for page "1" and that the callback is built with `true`.